When a location request is made from a screen, the listener has to stop receiving updates once that screen is destroyed. Today the cleanup works by hooking into app-wide activity callbacks with a long, mostly empty implementation, and it filters every activity's destruction to find the right one. Tie the cleanup directly to the requesting screen's own lifecycle so it is shorter, easier to read, and clearly scoped to that screen.

Right now, after `requestLocationUpdates` is called on the main looper, the code captures the activity as `owner` and registers an `Application.ActivityLifecycleCallbacks` on the application. Six of the seven overrides are empty. Only `onActivityDestroyed` does anything: it checks `a == owner`, calls `locationManager.removeUpdates(listener)`, and unregisters itself. So every activity in the app gets run through this filter until the owning one dies. The cleanup works, but there is a lot of boilerplate, and the hook is app-wide for something that belongs to one screen.

I want to use the AndroidX lifecycle instead. If the activity is a `LifecycleOwner`, I add a `LifecycleEventObserver` lambda to its `getLifecycle()`. It calls `removeUpdates(listener)` when the event is `ON_DESTROY`. This only ever hears from the requesting screen, so the identity check goes away. I also no longer need to unregister from the application by hand. I'm not wrapping the existing application callbacks in a helper, because that keeps the app-wide registration and the filtering. The `android.app.Application` import is no longer needed. The three `androidx.lifecycle` imports come in, and the module probably already depends on that library, but I should confirm.

The cast guard matters. For an activity that is not a `LifecycleOwner`, no observer is added, so I need to check what the callers actually pass in. The failure branch that calls `callback.onLocationFailed(this)` stays as it is. A test should start updates from a lifecycle-owning activity and drive it to destroyed. It should check that `removeUpdates` is called with that listener exactly once, and not when some other activity is destroyed.